LoadPicDialog keeps a field that holds a reference to the dialog itself. It is assigned in onCreate and then used to set the content view and get the window. This self-reference is redundant and confusing. The dialog should configure itself directly and behave exactly as before.

Right now onCreate assigns this to mDialog, inflates R.layout.dialog_load_pic into mDialogView, and then calls setContentView and getWindow through mDialog. Since mDialog is always the same object as this, the field adds nothing. It also reads as though the class wraps some other Dialog, which it doesn't, because it extends Dialog and is built with NormalDialogStyle. I'll delete the field and its assignment and call setContentView and getWindow on the instance itself. Keeping the field and just documenting it would leave the misleading suggestion in place.

Behaviour should not change. The same view is set, and the window attributes are taken from the same window. The width and gravity setup after that is untouched. The only thing to confirm is that nothing else in the class reads mDialog, for example in onClick or a dismiss path. Any such use would need to become this. If a test exists, it should check that the dialog still shows the load-pic layout at full width and centered.